The assistant service's recording and transcription code is hard to follow because several names say something other than what they hold. The voiced-audio file is called an m4a file but is written as WAV with a 44-byte header. Two methods named `hms` return differently formatted times, milliseconds with padded hours versus whole seconds without, and which one runs depends only on the argument's type. The workspace mirror directories carry unclear names. Make the names match what they hold, with no change in behaviour, so a later edit cannot quietly pick the wrong time format.

Right now the service keeps the voiced audio in a field called `m4aFile`. When recording stops, it closes `voicedOut`, measures the file, subtracts 44 bytes and seeks to offset 0 to rewrite the header from `wavHeader(pcmSize)`. The file is plainly a WAV, so the name misleads anyone who reads it. I'll rename it `wavFile` at the declaration and in the finalize block, and I'll check anywhere else the field is assigned, probably where recording starts, so everything still compiles. The header arithmetic and the int cast stay exactly as they are.

The bigger trap is the pair of `hms` methods. The one taking a `long` treats its value as milliseconds and formats "%02d:%02d:%02d", so 3725000 gives "01:02:05". The one taking an `int` treats its value as seconds and does not pad hours, so 3725 gives "1:02:05". Java picks between them by static type alone, and the doc comment even relies on that: processSeg's int arguments select the seconds version. If someone ever widens a seconds value to `long`, the call silently switches to the millisecond formatter and shows a time a thousand times too small. No compiler error would warn them.

I could remove that overload by renaming either method. I'll rename the millisecond one to `clock`, because it is the notification clock and `notif()` is the only caller I know of. The seconds formatter keeps the name `hms` for the segment stamps. I still need to search for other callers that pass a `long` to `hms`, since each of them has to move to `clock`. Once the overload is gone, the sentence about int arguments choosing the overload no longer describes anything, so I'll drop it and keep the example line.

In the workspace copy block, `memUserDir` and `mvDir` become `workspaceDir` and `voiceDir`. They still resolve to `FentelixFsBridge.workspace(...)` and its "fentelix voice" subdirectory, and the mirror is still written there under the same name. The waveform views get the same kind of tidy-up. `maxHalfH` becomes `maxAmpH`, because the height it holds is not a half. The cryptic `r` and `r2` become `rect` and `radius`. None of the drawing maths changes.

Because this is rename-only, tests should pin down the existing behaviour. `clock(3725000)` should return "01:02:05" and `hms(3725)` should return "1:02:05". Negative inputs to either method should clamp to zero. After stop, a recording should still produce a file whose header data size equals the file length minus 44. The workspace mirror should still land in the "fentelix voice" directory with the same content as the primary copy.